Several comments in the tiled map class point readers to methods that do not exist under those names: load(), loadLayers(), loadImage() and getProperty(). The real methods are p_Load, p_LoadLayers, p_LoadImage and p_GetProperty, so searching for the names in the comments finds nothing. The documentation of p_GetTilesetForTileId also says that an unknown id "reports an error and returns null". Callers may then write null checks that never run. The comments should name the actual methods and describe what the lookup really does on a miss. The code's behaviour should stay as it is.

The comments in c_TiledMap explain ordering rules that matter. The constructor keeps version 1 and orthogonal orientation as defaults until the file is read. m_tileWidth and m_tileHeight must be set before object layers turn pixel positions into cells. A tileset's tile size must be set before its image is loaded, because the image loader checks it and uses it to count tiles. Tile property keys are local indices, and the property lookup subtracts firstGID. Each of these rules names a method in lower camel case, but every method they name has a p_ prefix and a capital letter. A reader who searches for "loadLayers" to check the ordering rule finds nothing.

The fix is to use the real identifiers in every comment: p_Load, p_LoadLayers, p_LoadImage and p_GetProperty. I could instead drop the method names and describe the steps in general terms. That would lose the pointer that makes these ordering notes useful, so I keep the names and correct them.

The doc comment on p_GetTilesetForTileId is a different kind of mistake. It describes the behaviour on a miss. It says the method reports an error and then returns null. The wording I am moving to is that it raises an error when no tileset's firstGID..lastGID range holds the id. Before I commit to that sentence I should read the end of the method body once more and confirm it raises rather than falls through to a null return. This matters more than the renames, because callers plan their error handling around this sentence.

Other files probably have the same kind of drift. The tile-properties map class mentions an "IntPropertyMap" in its doc comment, and that name needs checking too. No code changes here, so no new behaviour needs testing. A useful existing test would ask p_GetTilesetForTileId for an id outside every tileset's range and expect an error, not a null. That pins the documented contract so the comment cannot drift from the code again.